In the change-password screen's success callback, the returned user profile sits in a parameter called `o`. The name says nothing, so the code that carries over the auth token and saves the profile is harder to read than it needs to be. It should use a descriptive name. Behaviour must not change.

The anonymous callback's `onItem(UserProfile2 o)` treats a null `o` as a refused change, such as a wrong old password. When `o` is non-null, it posts to `mainHandler`. That code finishes the button animation, copies the auth token from `UserWeightDao`'s cached profile onto `o`, saves `o` with `saveProfile`, shows a toast and calls `finish()`. The existing comments already call this object "profile", but the code calls it `o`, so a reader has to map one to the other.

I'm renaming the parameter to `profile` and updating every use inside the method: the null check, the `setAuthToken` call and the `saveProfile` call. This is only a rename, so the null check, the token carry-over and the order of calls stay exactly as they are. I need to make sure nothing else in the method still refers to `o`. I also need to check that the lambda doesn't capture some other variable already named `profile`, which would shadow or clash. No test should change behaviour. A compile and the existing flow, where a successful change keeps the session token, are enough.